Several Robolectric test bases each carry their own copy of the same helpers: one unwraps a GatewayApi reply and asserts it succeeded, the others read a TextView's text. The copies differ slightly in static-ness and return type. Sales also has its own string-returning variant. There should be one shared definition that every test uses, so the behaviour cannot drift between copies.

Today OrdersAndPayments has a private static result(Observable<JsonObject>) that blocks for the first reply, asserts that "code" is "100" and returns the "result" element. It also has a protected static text(View, int). TableBillFixture and TablesTest repeat the same bodies. In TablesTest, result is an instance method and there is an extra text(Activity, int). Sales, which is not a StandInTest subclass, keeps its own result that probably returns a String. All these classes except Sales already extend StandInTest, so that base is the natural home. I'll make result public static there so Sales can call StandInTest.result(...) without inheriting from it.

I'll put both text overloads on StandInTest as protected static. Then I can delete the copies and the imports that become unused: TextView and Observable here. Because the shared result returns a JsonElement, Sales has to call getAsString() wherever it parses ids or fills the floorId map. The existing tests should keep passing unchanged, and any failed call should still report the whole reply in its assertion message.